Shoppers can now add a product to their shopping list from the product screen, choosing a quantity. Whole quantities should show as plain numbers like "2", not "2.0". Products that give no quantity step should still step by 1, so the quantity control always moves.

DataHelper holds small shared helpers, such as the check on the config's phone_number_format, but nothing for quantities yet. The product screen will post a shopping list item through the new postShoppingListItem call and show a quantity that steps up and down. Quantities are doubles because some products step by fractions. Plain String.valueOf on a double prints "2.0", which looks wrong to a shopper. I test whether the value equals Math.rint of itself and, if so, print it through a long cast, otherwise the normal double text. NaN fails that equality and prints as-is. Infinity and values beyond the long range would pass it and cast badly, but quantities should never reach those.

For the step, the product data probably leaves it at 0 when absent. Anything not above zero falls back to 1.0, which also covers negative and NaN. Tests should pin 2.0 to "2", 1.5 to "1.5", and 0 or a negative step to 1.0, while 0.25 stays 0.25.